In the dialog for setting a head portrait, choosing the camera without camera permission closes the dialog and sends the permission request through the hosting activity. The fragment's own result handler then never runs unless the activity passes it along. After the user grants permission, the dialog should stay open and carry on with the camera flow.

Right now, when the CAMERA check via checkSelfPermission fails, the click handler calls dismiss() and then ActivityCompat.requestPermissions on getActivity() with code 15. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult. The fragment's override only sees it if the activity forwards it. Even if it did, the dialog is already dismissed, so it has nowhere to continue setCamera() from. That is why granting permission appears to do nothing.

I'll call the fragment's own requestPermissions with the same permissions array (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) and the same code 15. I'll also drop the dismiss() so the fragment is still attached when the result arrives. Making the activity forward results would work too, but it spreads the logic across two classes, so I'm avoiding it. I still need to check that the override handles code 15 and opens the camera only when every permission is granted. A test should deny and then grant, and confirm that the camera opens from the dialog and that a denial leaves things stable.